The fragment pager adapter is hard to read and maintain because every call into the fragment and transaction APIs goes through short, unclear names: q(), x(), p(), b() on the transaction side, and v1(), A3(), L3(), n1() on fragments. Nobody can tell at a glance what the adapter does when it adds, removes, commits, or shows a page. The adapter should call the standard Fragment and FragmentTransaction methods by their descriptive names. Its behaviour must stay exactly as it is, and the fragments that hook into visibility changes must keep working.

Today the adapter manages pages through one lazily created transaction. destroyItem opens it with fragmentManager.q() and stores a saved instance state only when fragment.v1() is true, putting null in that slot otherwise. It clears the cached fragment and queues x(fragment). finishUpdate runs p() on the transaction and drops it. instantiateItem calls A3(false) and L3(false) on a new fragment and passes curTransaction.b(containerId, fragment) into the VdsAgent hook. setPrimaryItem flips A3 and L3 between the old and new current fragment. The logic is sound, but none of the names say what they mean.

By what each call does in context, the mapping is clear. q() begins a transaction, x() removes, and p() is the immediate commit that tolerates state loss. b(id, fragment) is add. On fragments, v1() is isAdded, A3 is setMenuVisibility, L3 is setUserVisibleHint, and n1() returns the fragment's view. I'll replace each call with its named counterpart and leave the control flow alone. That keeps the padding loops, the null-on-not-added saved state, the try/catch that only logs, and the comment about the argument being evaluated before the agent hook. A thin wrapper layer that maps the short names to readable ones would hide the problem instead of fixing it, and it would still leave subclasses overriding the short names.

The commit choice matters. p() must become commitNowAllowingStateLoss, not commit or commitAllowingStateLoss. finishUpdate relies on the removal and add taking effect synchronously before the pager measures its children. Likewise, the isAdded check in saveState must stay exactly as strict as before, so that only attached fragments get written into the bundle.

This can't be done in the adapter alone. Several fragments override L3 to react to visibility, including VipAudioFragment, ConsultMainFragment, ChooseMemberStateFragment, SearchResultFragment and VCourseBaseFragment. Once the adapter calls setUserVisibleHint, those overrides have to be renamed too. Otherwise their analytics and refresh logic would quietly stop firing. With @Override in place the compiler should catch the ones that no longer match anything. Other short-named calls in the same fragments and in NewRecordFragment, such as m1(), W1(), q2(), V0() and q0(), probably need the same treatment. VipGrowthPlanPageAdapter, which looks up existing fragments through E0(), w1() and p0(), and AnalysisActivity's v1() check, belong in the same sweep. I still need to search the rest of the project for remaining callers and overrides.

One edge case is the restore path. It calls A3(false) on restored fragments but not L3. I'll keep that asymmetry as it is, because this is a naming cleanup and not a behaviour change. Another is destroying a page beyond the current list size. The pad-then-set logic for savedStates and the bounds check on fragments stay untouched.

A test should cover a full cycle. Instantiate a page and check that menu visibility and the user-visible hint start false. Make it primary and check both flip to true on the new fragment and back to false on the previous one. Destroy it and confirm a saved state is stored only if it was added. Then call finishUpdate and verify the transaction is committed and cleared. A saveState/restoreState round trip should bring fragments back into the right slots, and isViewFromObject should match a fragment only against its own view.